On a device whose language is not English and whose country is not Hong Kong, Taiwan or mainland China, such as French in France, tapping a catalogue opens the products screen without any product list. Those users should see the default product list, as English users do.

In ProductsCatalogActivity, the tap handler builds a Bundle for ProductsActivity. When Locale.getDefault().getLanguage() is "en" it puts cat.getProducts() under "productxml". Otherwise it checks the country value held in lang: HK and TW get getProducts_c, and CN gets getProducts_sc. Any other country falls through both branches and the key is never set. ProductsActivity then probably has no XML to load, so a French-in-France user gets an empty products screen. The code comment already describes the mapping but leaves out this case.

The simplest fix is a final else that puts getProducts(), the same default English users get. I prefer this to adding a separate check for each locale, because every unrecognised country should get the default. I'll update the comment to say so. A Robolectric test under the qualifiers "fr-rFR" should tap a catalogue image, open ProductsActivity and wait for the page number to read "1/2". That pins down that products really load.